The lint framework's helper and reporting APIs are being renamed project-wide, and this OVM compliance check (2.1.4.3.1, virtual interface connection) still calls the old names. It needs to use the current API so it builds and keeps reporting the same outcomes as the other checks.

Today the check looks up the class's virtual interface member with XVMLintUtils.getVirtualInterfaceFieldInClass. If there is none, it reports a failure with addHit. Later, when a connect call's lvalue matches that member's name, it records a pass with addPassedHit. The same rename runs through the other checks: addPassedHit, and in one place addInfo, become reportHit, and the XVMLintUtils and project helpers get new names. So this is a call-site update, not a change in logic. I swap in getFirstField and reportHit and leave the null branch and the name comparison alone.

Each replacement has to mean the same as the old call. I still need to confirm that getFirstField only ever returns the virtual interface field and not just any first field. Otherwise the "does not have a virtual interface member" message, and the match against getLValue, would look at the wrong member. I also need to confirm that reportHit records a passed hit rather than a failure. A test should pin down three cases: a class with no virtual interface gets the failure, a class whose connect phase assigns the member gets exactly one pass, and a class with fields but no virtual interface is still flagged.